The drama screens each use their own copy of `VideoPlayListener`, found in different packages (`ac`, `playback`, `listener`). The callback names clash from one copy to the next. The same event is called `onPlay`, `onPlayClick`, `onPlayStart` or `onFirstFrame` depending on the screen. We want one shared listener with one clear set of event names, so that every player view reports the same lifecycle the same way.

Right now this adapter's anonymous listener overrides `onPlay`, `onPause`, `onComplete` and `onResume`. In `onPlay` it hides the cover and the replay button, then reports an event. In `onPause` and `onResume` it reports "pause" and "resume". In `onComplete` it shows the replay button and reports "complete". The listener is moving to one shared interface under `player`, with the callbacks `onPlayStart`, `onPlayPaused`, `onPlayResumed`, `onPlayCompleted`, `onUnlockRequired` and `onEpisodeChanged`. This adapter has to override the new names. If it does not, it no longer compiles. If it happens to compile against a default method, its handlers would quietly stop being called.

The mapping needs care. In the item views, the first frame now fires `onPlayStart`, and the playing-state toggle now fires `onPlayResumed`. That makes `onPlayStart` the first-frame event, so hiding the cover there fits. The bodies stay the same; only the method names change. The import for this file probably needs a look too. A test should check that the cover and replay button hide on the first frame, that the replay button appears on completion, and that the report strings stay as they are.